The optionality toggle on components is spelled `modicarOpcionalidad`, a typo for "modificar". The same toggle is called from the composite and elemental components, the undo command and the tests. The line list accessor on a structure has the cryptic name `getAalc`. I want consistent, readable names throughout, plus removal of the redundant casts and dead leftovers, so the model code is easier to read and search.

The abstract `Componente` declares `modicarOpcionalidad`. `ComponenteCompuesta` and `ComponenteElemental` override it, and each also calls it when converting into the other kind, so optionality carries over. `ModificarOpcionalidadCommand` calls it in both `ejecutar` and `deshacer` because it is a toggle. Renaming it to `modificarOpcionalidad` means changing the abstract declaration, both overrides, both conversion call sites, the command and its Javadoc, and the persistence test in the same step. Otherwise the build breaks. I keep it a plain rename with no behavior change, and the toggle semantics stay the same. The field `aalc` and its accessor `getAalc` in `Estructura` become `lineas` and `getLineas`, which means updating the table model, cell renderer, HTML utils, derived-structure controller, manager and tests. While I'm in `ComponenteCompuesta`, the double cast on `PropiedadLinea` when cloning properties and the `SelectorLinea` cast in the selector loop look redundant, since the lists appear to be generically typed already. I drop them, after checking that `clone()` still needs its single cast.

I'll also remove the unused `DEBUG` constant in `Estructura` and a stale TODO in `Componente`. It's worth a project-wide search for any remaining `modicar` or `getAalc` references, including ones that reflection or XML code might reach by name. The existing persistence test already covers the toggle. Saving a structure with an optional, iterated component and reading it back should produce the same lines as before.